The daily account report comes out wrong in several related ways. An account holding several currencies gets only one of them added from the currency lookup, so the others are missing from the report. The account value from static open includes the prior day's open trade equity, which inflates it. When the day's begin balance is computed from inception rather than from a prior entry, it is not carried into the day totals. Currencies with no history or no activity that day end up with blank begin or end balances instead of numbers. The report should be complete and its balances consistent.

The currency query that runs with accountID bound as its third parameter reads only its first row, because it uses a single if on rs.next(). Any further currencies for the account are dropped, so their PerCurrencyData never gets built. I'll turn it into a loop. Looping exposes a new risk: a row whose instrument is already in instrList would be built a second time. So inside the loop I look up the CurrencyMaster and InstrMaster and skip the row when instrList already has im.getID(). That keeps whatever was added earlier and avoids duplicates. I'd rather check the map than try to filter in SQL, because the map is what the rest of the method trusts.

dayBB starts at DataModel.zero, and its comment says it stays zero unless a prior entry exists. When the begin balance comes from inception, rd gets a day begin balance, with null forced to zero, but dayBB is never updated to match. I'll assign dayBB from rd.getDayBeginBalance() right after that null guard and reword the comment. Whatever downstream arithmetic uses dayBB will then agree with what the report prints.

In the prior-day OTE loop, each row's amount is added both to acctValue and to the matching per-currency data. setAccountValueFromStaticOpen(acctValue) is then called, and its comment says the total deliberately includes the beginning-of-day amounts. That double-counts: the account value should be an end-of-day figure, and the prior-day OTE belongs only in the per-currency begin balances. I'll stop accumulating into acctValue in that loop and rewrite the comment to match. The per-currency logging and update stay as they are. The later call still sets the account value, now to the end-of-day total alone. It's worth checking whether anything else relied on the inflated figure, probably in the debug output that follows.

The null cases come from SUM-style queries that return one row with a null value when nothing matches. In the inception branch, d.setBeginBalance can receive null, which then leaks into the debug line and into the end-balance addition. I'll fall back to DataModel.zero there. In the end-balance query, when the sum is null, the code keeps the existing end balance, which may itself be null. I'll fill it from the begin balance only when it is still null, so a value set earlier is not overwritten.

A test should cover an account with two or more currencies whose instruments are not yet in instrList, and check that every one appears exactly once, including when one instrument is already present. It should also check that the account value from static open excludes prior-day OTE while the per-currency begin balances include it. A currency with no history should show zero begin and end balances, and an inception-derived day begin balance should be reflected in dayBB.